The sorter and the sort configuration menu identify their sort criteria by bare integer literals 0 and 1. A reader cannot tell which number means sorting by name, by child count or by member state. We want these criteria named, so the menu and the sorter visibly agree.

In the sorter, DEFAULT_SORT_BY is 0. The group comparison switches on membersBy, with case 0 comparing names and case 1 comparing child counts, falling back to names on a tie. The member comparison switches on memberBy, with case 0 for name and case 1 for member state. Only comments explain what the numbers mean. The menu manager builds GroupByAction and MemberByAction with the same literals, and its comments say each group index doubles as the position in the SORT_GROUP_TEXT array and each member index must stay within SORT_MEMBER_TEXT's bounds. So the numbers are shared across files with nothing in the code tying them together.

I'll refer to named constants SORT_BY_NAME, SORT_BY_COUNT and SORT_BY_STATE in both the switches and the menu. They must keep the values 0 and 1 (name 0, count and state 1). Otherwise stored sorter values and the array indexing in the action constructors break, and a value outside SORT_MEMBER_TEXT's bounds would make the constructor throw. I still need to confirm where these constants live and that both classes can see them, probably through an implemented constants interface. Count and state can share the value 1 because they apply to different switches. A test should check that the default ordering is still by name and that each menu action still selects its original comparison.